The UI callbacks extend and implement local wrapper types such as app.lambda.AbstractLambda, app.functions.FragmentBindingInflater and app.core.Unit instead of the real Kotlin runtime types. The wrappers use different package names from file to file, so they drift out of line with each other. The download-consent callback should build and behave as before, using the standard Kotlin lambda types.

OfflineLanguageConsentCallback is a one-argument callback. It receives the user's answer to the download prompt and casts it straight to Boolean, so null or a non-Boolean throws. On true it stores never_show_again before calling downloadLanguage with languageIndex. It returns Unit.INSTANCE either way. Its supertype, interface and Unit all come from app.* aliases. The same concepts appear under other names elsewhere, for example app.functions.AbstractLambda next to app.lambda.AbstractLambda, and app.callbacks.FragmentBindingInflater. I am moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, in step with the other handlers.

The preference write currently reaches into preferences.storage on the view model. I am replacing that with sharedPreference(). The accessor's existence and return type on the view model still need a look, so that putBoolean keeps working. Beyond that the behaviour should stay the same, including that the download runs whether or not the box is ticked. A test should pin down three things. A true answer persists never_show_again and downloads. A false answer downloads without persisting. Each call returns Unit.INSTANCE.